The coin purchase list adapter in the pay module no longer fits the shared adapter base and common utilities that the rest of the app is moving to. It still overrides the old bind and partial-refresh hooks and calls old helpers for text colour, shape colour and dp-to-pixel sizing. The other pay adapters and the psychological adapter are being brought in line at the same time. The coin list has to compile against the updated base and look exactly as it does now: the selected package shows white text on a green gradient with a thin border, and every other package shows dark text on a light grey fill with no border.

CoinAdapter extends BaseAdapter and does its work in two overrides. The full bind, convert, sets the coin count and price labels and then calls updateItemStyle. The partial refresh, convertPayload, calls super and then restyles. updateItemStyle compares the holder's layout position with selectedPosition. A match gets white text through setTextColorRes and a two-colour shape through setShapeColors, using color_8AB372 and color_648D4C. Any other row gets black_40_real and color_cc000000 text and one shape colour through setShapeColor. The stroke width in both cases comes from y_2.a(1F), and it is unclear what that name means.

The shared layer is changing under this class. The sibling adapters are moving to onBindData and onBindDataPayLoads, and PsychologicalAdapter already uses onBindData. Text colour and text resource helpers are moving to static calls on TextViewUtil. Shape styling now goes through setLinearSolidColorStroke, with setLinearGradientStroke for the gradient case. Sizing goes through SizeUtils.dp2px. The holder getters getTextView and getImageView are now imported explicitly from com.base.common.util in each adapter. If CoinAdapter keeps the old names it will stop compiling, or it will override hooks the base no longer calls, and rows will then never bind or restyle.

I will follow the pattern already used in PayAdapter and PayAdapter2 rather than adding a local compatibility shim. The shim would keep the old names alive in one module while everything else moves on. A straight rename keeps updateItemStyle's structure and its arguments unchanged, so the colour resources and the 1dp value stay exactly as they are. The gradient call still takes two colours and a width. The solid call still takes one colour and a width. I still need to check that the new helpers expect colour resource ids and a pixel int in the same argument order as the old ones. If they take colour ints or dp values instead, the rows would quietly render wrong.

The nested conditionals inside each branch recompute the same position test as the outer if. Inside the selected branch the inner check is always true, so the border is 1dp. Inside the other branch it is always false, so the fill is color_F3F4F8 and the width is 0. I will leave that shape alone so this stays a mechanical migration. Because updateItemStyle reads getLayoutPosition, the payload path must still reach it after super. Otherwise a selection change through setSelectedPosition followed by a partial notify would leave stale styling. I also need to check that the base's onBindDataPayLoads does not re-run the full bind.

A check on the adapter should confirm two things. First, the selected row ends up with white price and count text and a gradient from color_8AB372 to color_648D4C with a 1dp stroke. Second, every other row has black_40_real and color_cc000000 text on color_F3F4F8 with zero stroke. It should also confirm that moving the selection and issuing a partial refresh restyles both the old row and the new one without rebinding the labels.